The alarm music source list needs to keep building against the reworked device store and the alarm music item's new home in the model layer. The "Home Music Share" entry should be offered only when at least one media server is known, since that entry plays from a UPnP server.

Right now this class imports AlarmMusicItem from the view.alarm.bean package. It offers the home share entry (type 3, "UPnPServer") when DeviceModelStore's getCount() is above zero and AppConfig.hideHomeMusicShareAlarm is off. The item now lives under model.alarm, and other code such as DeviceContentActivity already imports it from there, so I repoint the import. The reworked store keeps two collections: renderers keyed by UDN and a list of media servers. Its count method, getDeviceCount(), counts only the servers. That is the right gate here, because counting renderers would offer a server-backed source when no server exists.

Edge cases: the store removes a server that is found again before re-adding it, so the count reflects distinct servers. The hide flag still suppresses the entry either way. The nearby comment says "at least one device", which is looser than the new check and probably needs a closer look. A test should pin down that there is no home share entry when only renderers are known, one entry of type 3 with "UPnPServer" once a server is added, and none when the flag is set.